The settings screen and other activities no longer match the base activity's hook names. AppSetActivity still overrides getLayout and getLoadingView and reads the version through an unclear QMUI helper call. The screens need to compile against the base class again and show the app version properly.

AppSetActivity overrides getLayout() and getLoadingView() from BaseActivity. The base class now calls these hooks getLayoutId() and getLoadingTargetView(). UserPhoneActivity, UserNameActivity and the Kotlin upload activities are being moved to the same names, so the base class has probably been renamed underneath them. With @Override on the old names, this file stops compiling. If the annotations were not there, the layout and the fra_net loading target would simply never be used. The version label is filled from com.qmuiteam.qmui.util.f.a(context). That name is unclear, so I call QMUIPackageHelper.getAppVersion(context) instead, which says what it returns.

The fix is to rename the overrides and keep their bodies. I could add shims in BaseActivity, but that would leave two names for the same hook. UserPhoneActivity and UserNameActivity also implement loadData and getMenuId. I still need to check whether AppSetActivity has to implement the same abstract set. The realname line still appends "" and shows "null" when there is no name; I leave that as it is. A test should confirm that the screen inflates activity_appset and that the version text is not empty.